The cancel confirmation popup no longer builds against the shared popup content composable, which now lives in its own package and uses confirm/cancel naming for its buttons and click handlers. The wrapper and its callers need to line up again so the cancel dialog compiles and behaves as before.

Today `CancelConfirmationPopUp` passes `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick` to `CancelConfirmationPopUpContent`. That composable is now the shared one in the `popup` package, and it expects `confirmBtnText`, `cancelBtnText`, `onConfirmClick` and `onCancelClick`. So I need the import and the renamed arguments.

I'm keeping the wrapper's own public parameters as they are, so the `positiveButtonText` text goes to confirm and the `negativeButtonText` text goes to cancel. The click wiring stays crossed exactly as it is now: `onNegativeClick` feeds `onConfirmClick`, and `onPositiveClick` feeds `onCancelClick`. I'm only renaming here and not changing behaviour. Whether that crossing is correct still needs a separate look.

Callers have to change as well. `CancelOtvcPopup` still passes `positiveBtnClick` and `negativeBtnClick`, but the wrapper's parameters are named `onPositiveClick` and `onNegativeClick`, so those call sites need updating. Other callers probably need the same fix.

A UI test should check three things: each button shows the expected text, each tap calls the expected lambda, and the `openDialog` state still closes the dialog.